The accessibility delegate, like many other version-gated spots across the codebase, compares Build.VERSION.SDK_INT against bare integers such as 26, 28 and 30. A reader has to recall which Android release each number stands for. Lint and IDE tooling also read these checks less well than the named version codes. I want every such API-level check to use the named Build.VERSION_CODES constant instead, with no change in behaviour, so that the gates read clearly and stay consistent across the project. This file is one of many that need the same treatment.

In the accessibility delegate, several framework calls sit behind raw numeric SDK checks. setScreenReaderFocusable and setAccessibilityHeading are gated at 28. Putting the roleDescription extra into the node info's extras is gated at 30, and so is setStateDescription, which the adjacent comment already explains as "Below API 30 the built state description is dropped." setHintText is gated at 26. All of these are "greater than or equal" comparisons against literals. Nothing is wrong at runtime. The problem is readability and consistency, because the numbers carry no meaning on their own.

The mapping I rely on is 26 to O, 28 to P and 30 to R. Each constant has exactly those integer values, so every condition evaluates the same as before on every device. I also have to keep each comparison operator exactly as it is. In this file all of them are ">=", and swapping the literal for the constant must not touch the operator or the other conjuncts, such as the roleDescription != null, hint != null and stateDescription.length() > 0 guards. The same care applies in other files. One check uses "<= 29", which becomes "<= Q". Another uses "< 28", which becomes "< P".

I considered adding a small helper like an isAtLeastR() method, or androidx's BuildCompat. That would add indirection and a new dependency surface for checks that are already one line. The plain VERSION_CODES constants are what lint's NewApi analysis recognises directly, and they keep each call site self-explanatory. So I substitute in place. The comments that mention "API 30" or "API 26" stay accurate and can remain.

The same substitution has to happen everywhere else a literal SDK level appears: file utilities, views, outline providers, back-callback creation at 34 (UPSIDE_DOWN_CAKE), Bluetooth permissions at 31 (S), a stat timestamp check at 27 (O_MR1), and several Q and R checks in Kotlin and Java. Every one needs its constant checked against its number. A mismatch such as O versus O_MR1 would silently shift a gate by one level. Our compileSdk probably needs a look to confirm it is new enough to define UPSIDE_DOWN_CAKE.

Behaviour should not change, so the existing tests should pass untouched. If I want to pin things down, a Robolectric test running the delegate at SDK 27, 28, 29 and 30 would do it. It should check that the state description and role description appear only at 30. It should also check that heading and screen-reader-focusable are applied at 28 and not at 27, which confirms that the boundaries stayed where they were.